In right-to-left layouts the transfer history pager is off by one month. The first page shows next month instead of the current month, and the oldest month in range never appears. RTL users should see the same months as LTR users, in mirrored order.

In getItem, monthInQuestion is always actualPosition minus one. The left-to-right branch sets actualPosition to totalMonths - position, so position 0 gives totalMonths - 1 months back and the last position gives 0, the current month. That matches the comment. The RTL branch sets actualPosition to position itself. So position 0 gives monthInQuestion -1, and minusMonths(-1) lands on the month after today. The last position reaches only totalMonths - 2, which drops the oldest month. The whole RTL range is shifted one month into the future.

I'll add one in the RTL branch rather than restructure the subtraction. That keeps the shared "minus one" step and leaves the LTR path exactly as it is. RTL then runs from the current month at position 0 to totalMonths - 1 months back at the last page, mirroring LTR. Any page-title or initial-page logic that maps positions the same way probably needs a look for the same offset.

A test should pin both directions. For RTL, position 0 gives the current month and the last position gives totalMonths - 1 months back. LTR stays unchanged. It should also cover totalMonths of 1, where both directions give only the current month.